Today the host's start run only launches the app and follows the activities it opens, so it never gets to the login screen that a first-time user reaches. The run should go on like a real first start: consent, home screen, the city page it opens, then tapping 消息 while logged out to reach login. That way the screens it saves cover the login flow too.

Right now `start()` calls `launch()` and then `follow(Integer.getInteger("zf.screens", 8))`. That records the consent and home screens, but nothing taps anything, so the login screen is never captured. A first-time user gets there by tapping 消息 on the home screen while logged out. I want `start()` to do the same, so I need a handle on the `MainActivity`. A `home()` helper that returns it probably exists already or still needs writing, since `launch()` returns nothing here. Once I have it, I follow one more screen, `screens.size() + 1`, because the first start opens a city page on its own. Then I click `R.id.text_message_title` and let `follow` pick up the login activity.

Tests still call `launch()` and `follow(int)` directly, so those stay as they are. Only the entry point run from README changes, and the class comment should describe the new flow. One thing needs checking: if the city page doesn't open, the extra `follow` may wait or fail. A test should confirm that the login activity appears after the click.